The title screen mixin that adds the "P2P" button casts the result of method_37063 to class_4185. That cast is unneeded and clutters the code. The button code should read cleanly and stay consistent across the places where this mixin lives, with no change in behavior.

In p2p4all$addButton the code builds the P2P button with class_4185.method_46430, sets it up with method_46432(22), finishes it with method_46431, and passes it to this.method_37063. The result is then cast to class_4185. method_37063 probably hands back the same type it is given, so the cast adds nothing and only makes the line harder to read. I'll drop it and let var take the type from the call. Keeping an explicit type on the left would also work, but the line already uses var. If the compiler rejects the assignment after the change, that tells me method_37063 is not generic, and I would need to look at it before going further.

The sibling mixin file gets the same cleanup. There I also rename its local from realms to p2pButton, because the button has nothing to do with Realms. Its later method_48229 call has to use the new name. Behavior stays the same, so a test only needs to confirm that the P2P button still shows up at the computed position and still opens P2PScreen.